Binding a bank card from the old add-bank screen does nothing useful. After the user submits the card, the server's success only gets logged, and the user stays on the same screen with no card bound. The old registration form (name, ID number, password, mobile) leads to this screen, so new users of the old flow can never finish. The bind should go through the payment module with the order from the 2215 call. An unpaid order should leave the user on the bind screen with a clear failure. A paid order should bind the card and open the result screen.

Today `AddBankActivity.submitBankCard` posts to a handler whose code 1 branch only logs "support bank card binding from channel" and returns. The screen stays open and nothing moves forward. Behind it, `TradeBindBankRequest.execute` builds a `BindCardService` from the bank id, card number, mobile, name and ID number and returns a bind serial number. Nothing on the client ever uses that serial. The server side now expects this bind to run through the chinapay payment module, so the flow stalls exactly where the user expects to finish.

The fix has two parts. First, the request must ask 2215 for a payment-module order rather than a serial. I'll call `GatewayCall("2215")` with the session, passing `mctcustno` from `AppSession`, bank id, card number, name, ID number, mobile, `idtype` 0 and `channel` chinapay, and return the `paydata` field of the body. That field is the order xml the module takes. Second, code 1 in the handler starts the module's `Initialize` activity with that xml under the "xml" extra, taking it from the message's "data" bundle entry. The module's result then comes back to `AddBankActivity`, and `onResume` is where it gets read. I'll update that comment so it describes code 1 as the handoff. Code 5 keeps its retry dialog, and I leave it unchanged.

I could have kept `BindCardService` and just added the channel to it. But the module needs the order body, not a serial, and `GatewayCall` already gives direct access to the response body. Going through `GatewayCall` is the smaller change and keeps the parameter list visible at the call site.

For coverage I want one end-to-end test that starts at the old `RegisterActivity`, not at the bind screen. The registration half should fill name, ID number, password and mobile, tap register, and wait for `AddBankActivity`. It should then check that the stub store has the user with that `idno` and that the session user id equals the stored `mctcustno`. The bind half waits for exactly one bank in the bank list, picks it from the popup list, enters the card number and taps agree. It then lands on the module's `InfoMain` screen, which must show the order's holder name, ID number and card number. That shows the xml really carried the account's data. Then the test types the PIN on the module keyboard, taps OK and reaches `ResultInfo`.

The important edge case is the unpaid order. The stub payment service answers unpaid by default. In that case the result screen should show "绑卡失败" and "0001|订单未支付". Returning from it should raise the toast "银行卡关联失败！订单未支付" and leave the user on the same bind screen instance, so they can try again. The test then sets the stub to answer paid for a second pass and resets it in a finally block, so other tests are not affected. After returning, the app should reach `AddBankResultActivity`, and the store's first card for that user should have the typed card number as `bankAcco`. Running both attempts on the same `AddBankActivity` also checks that a retry after failure works without re-entering anything.

One more thing has to change. The test lives outside the pay package but needs the module helpers, so `PayHost` becomes public, along with `tap`, `typePin` and `toastShown`. It also needs READ_PHONE_STATE granted, like the demo host path does. I'll widen the class doc to cover the old registration and binding through the module.